The dependency-injection modules, PelneTixViewModelModule among them, are annotated with app.inject's DaggerModule and BindsAnnotation instead of Dagger's own Module and Binds. The modules should use the standard Dagger annotations. That way Dagger's processor recognizes and wires their bindings, and the code reads as conventional Dagger.

PelneTixViewModelModule is declared with @DaggerModule(includes = PelneTixViewModelFactoryModule.class). Its abstract binding method carries @BindsAnnotation alongside @ViewModelQualifier and @ViewModelKey. Both annotations come from app.inject. That wrapper is unusual, and whether the annotation processor treats it as dagger.Module and dagger.Binds is unclear. The sibling modules I'm touching, including JalbeVelBindingModule, ViewModelFactoryModule, FormsBindingModule and MyProfileViewModelModule, use the same pair. So this is a sweep across the modules, not a one-off fix.

I'll swap the two imports and annotations directly, keeping the includes argument and the qualifier and key annotations as they are. I won't add another alias or wrapper. Scoped bindings elsewhere keep their scope annotations unchanged. Once no module references app.inject, it probably needs checking for removal. A build of the component graph should show that each ViewModel key still resolves to one binding, with the factory from the included module present.